The introduce tab on the material details screen shows several problems. When a material has no related opuses, the rows below the fixed headers are off: the mix row and related materials do not line up, and the last material can go missing. Mixes or materials that arrive after the first layout often do not show up, or show stale rows. The description text is passed through a relative-time formatter instead of being shown as written. The collapse/expand control for the description never appears. The tab should show all rows correctly, display the description verbatim, and offer the toggle whenever there is a description.

Right now `getItemCount` counts the opus list row only when `opusCount > 0`. The rest of the adapter treats the layout as fixed, though. The `setMixes` comment says rows from position 3 on hold the mix row and the related materials, so position 2 is always the opus row. With zero opuses the count comes up one short while the binding still assumes the fixed positions. The mix and material rows are then mapped one slot too early in count terms, and the final material drops off. I will make the opus row unconditional: 3 base rows, plus 1 when `mixes` is non-empty, plus `materials.size()`. `opusCount` keeps recording the list size, and `setOpuses` still hands the list, null included, to `voiceAdapter` unchanged. Whether the opus row renders sensibly with an empty list is something I still need to check in its binding, but that is probably the job of the inner adapter.

`setMixes` and `setMaterials` call `notifyItemRangeChanged(3, ...)`. That only tells RecyclerView that existing rows changed. These setters usually change the item count: the mix row appears or disappears, and materials get appended. A range-changed notification on rows that did not exist before leaves RecyclerView with the wrong count, so new rows don't appear or the adapter goes out of sync. I could work out exact insert and remove ranges, but the mix row's presence shifts every material position, so the bookkeeping is fragile. The list is small, so `notifyDataSetChanged()` is the simple, correct choice, and I will update the `setMixes` doc comment to match.

In the header binding, `details.content.describes` goes through `TimeFormatUtil.formatRelativeTime`. That is plainly wrong for free-form text, so the description should be set directly. Separately, `rl_pickUp` is forced to `GONE` unconditionally, so the expand/collapse toggle is dead. It should be visible exactly when `describes` is non-empty. That matches the existing `isEmpty(details.content.describes)` check below it, which already hides `tv_introduce_content` in the empty case.

For edge cases: null or empty mixes leave `mixes` empty and drop the mix row, so with 3 materials the count is 6, and with 1 mix it is 7. A null materials list adds nothing. Any code elsewhere that relied on `getItemCount` being one lower with no opuses would need a look, but the position-3 layout suggests nothing does.

Tests should cover three things. First, `getItemCount` for zero opuses with and without mixes: 1 mix and 3 materials give 7, and no mix gives 6. Second, after `setMixes` or `setMaterials` the observed item count matches the new data. Third, the description shows the raw string, and `rl_pickUp` is visible only for a non-empty description.